The home pager adapter still imports androidx's `@NonNull` to mark `createFragment`, and it carries a one-line class comment. We want that annotation, its import and the comment gone. The adapter should then match the other adapters, listeners and fragments being cleaned the same way, without changing behaviour.

`HomePagerAdapter` extends `FragmentStateAdapter` and overrides `createFragment(int position)`, which builds an arguments `Bundle` for each page. The override is marked `@NonNull` from `androidx.annotation`, which is imported only for that purpose. A doc comment sits above the class. The annotation has no effect on what runs; it only feeds lint and IDE nullability checks. So dropping it together with its import leaves the pager's behaviour exactly as it is. Keeping the import without the annotation would just leave an unused import behind. The class comment goes as part of the same cleanup done in `PostAdapter`, `TagAdapter`, `HomePageFragment` and the listeners.

The one side effect is that lint may now flag a nullability mismatch against the `@NonNull` parent signature. I accept that, because the other overrides being cleaned in this sweep drop their annotations the same way. I'll check that no other `androidx.annotation` use remains in this file. The check that matters is that the project still compiles and that Home's pager still creates its page fragments with the same arguments as before.